The form editor's history code is confusing to work with. The undo manager accepts a recorded edit under several interchangeable names (addSession, addContext, push, addAction), and different form classes each use a different one. On top of that, ActionContext is imported from different packages in different files (an action package here, an undo package in the spreadsheet code). The goal is one way to record an undoable edit and one ActionContext type that every caller shares. Resizing, moving, adding and removing form controls must still undo and redo exactly as they do today.

Today FormControl records each edit by building a FormSessionContext and passing it to getFormDocument().getUndoManager().addSession(fsc). It does this in the bounds update, in the width/height and X/Y property setters, when removing a child and when adding a child. In HistoryContext, addSession, addContext, push and addAction are thin wrappers that all call record. So the names differ only by spelling. FormRoot uses push, TableNode uses addContext, and FormControl uses addSession. Nothing forces one name, and every reader has to check that they really mean the same thing.

I want record to be the only entry point. The aliases go away, and HistoryContext implements HistoryManager so the recording contract is stated once. I prefer this to keeping the aliases as deprecated forwarders. The point is to stop new callers from picking a favourite name, and the wrappers add nothing. The same cleanup applies to the type: FormControl and its siblings import ActionContext from ralleza.office.action, and the spreadsheet row and column classes import it from ralleza.office.undo. All of them should refer to ralleza.office.history.ActionContext, next to HistoryContext. In HistoryContext itself, undo now calls revert() on the action and redo calls execute(). The FormSessionContext and FormBoundsAction types used here need checking to confirm they provide those methods.

Because the aliases are deleted, every remaining caller of addSession, addContext, push or addAction stops compiling. That includes the files I am touching and probably others in the project, so I need to search the whole project. The same goes for any leftover import from the old action or undo packages. record keeps the guards the wrappers relied on. It ignores null actions and calls made while suspended. It drops the oldest entry once the undo stack reaches maxHistory, clears the redo stack, then pushes. FormControl therefore gets the same behaviour it had before. Only the method name and the import change.

A test should check the form edits one by one: set width, height, X and Y through the property setters, update the bounds, add a child and remove a child. After each edit, the undo stack should grow by exactly one and the redo stack should be empty. An undo should restore the previous value, and a redo should reapply it. It is also worth checking that a nested edit made during undo is not recorded, because of the suspended flag. Filling past the history limit should drop the oldest entry.